The CAS logout-out filter consumes the entire request body of every request it sees, so any ordinary POST that passes through it reaches the rest of the filter chain and the servlet with an empty body. The filter also prints the body to standard output. When the chain downstream throws, the filter swallows the error, so failures disappear silently. Other POSTs should reach the chain untouched, logout requests should still end the session, and errors should propagate to the caller.

Right now CASLogoutOutFilter wraps req.getInputStream() in a BufferedReader. It reads every line into a buffer, prints it with System.out, and checks whether the text starts with "logoutRequest=". Only after that does it call fc.doFilter. Because the stream is already drained, the chain receives an empty body. The catch block only calls printStackTrace, so an IOException from the chain is lost. The finally block calls r.close() with no null check, so if getInputStream itself throws, r is still null and a NullPointerException replaces the original error. I plan to drop the manual reading altogether. Instead the filter will check that the method is "POST" and that req.getParameter("logoutRequest") is non-null. Reading the value as a parameter means the container parses the form and the downstream code can still get it. The catch will rethrow the exception wrapped in a ServletException, and with no reader left, the finally block is no longer needed.

A mock-based test in BrowserSSOTest should pin down both behaviours. First, a POST with no logoutRequest parameter must never touch getInputStream or getReader, and must be passed to chain.doFilter with the same request and response. Second, when the chain throws an IOException, the filter must throw a ServletException. The existing end-to-end logout test should keep showing that a real logout request still redirects to login afterwards.